The puzzle-game presenter is hard to read because several of its names say nothing about what they hold. The picture view is called imageViews1, the array of puzzle piece buttons is pi, the per-piece start coordinates are chanceLoction, the one-second startup timer is timerThree, and setBallClick's last parameter is named pintuMoudel even though callers pass the group's question audio. Comments then have to explain these names. I want them renamed to say what they hold, with the comments updated to match, and no change in behaviour. That way the next person to touch the scatter and snap-back logic can follow it.

This presenter drives a four-piece picture puzzle. In the setup path it unpacks the zip, gets the whole picture view from getMvpView().getPopImage() and stores it in imageViews1. It gets the piece buttons from getpuzzleImage() and stores them in pi. After a one-second CountDownTimer called timerThree, it records each piece's window location into a local chanceLoction, adds that to the location list, and animates the piece by translation toward a randomly chosen slot from getmodelImage(). nextBall does the same thing for later rounds. The touch listeners read location by fixed index, and good() checks the four hit flags before clearing the listeners.

Nothing is broken. The problem is that the names don't carry meaning. The comments already say "pi entry" and "location.get(i) belongs to pi[i]", so they are working around the names instead of describing the logic. chanceLoction is also misspelled, and what it actually holds is the starting point of the translation. timerThree suggests a third timer, but it is a single one-shot delay. The parameter pintuMoudel in setBallClick receives popGroupList.get(0).getQuestionMp3() at the call site, so questionMp3 is the honest name.

I'll do a pure rename. The fields become pictureView and pieces, the local becomes startLocation, the timer becomes delayTimer, and the parameter becomes questionMp3. I'm deliberately not touching postion, getpuzzleImage, getmodelImage or setBallClick itself, even though they are also oddly named. Renaming methods would reach into the view contract, and other files probably implement or call those, so that belongs to a wider change. Renaming postion is tempting, but it is used as both a field and a nextBall parameter, with CurrGamePintuPresenter.this.postion to tell them apart. Renaming only one side could change which one is in scope, so it stays.

The rename has to be complete within the file. That covers the assignment in setup, both scatter loops, getNewPuzzle's drawing-cache calls, createAllPieceImageButton, the four setVisibility calls in nextBall, the four setOnTouchListener calls, and the for-each in good(). A leftover pi would fail to compile, which gives a safety net. For the parameter rename I need to check the listener bodies for any reference to pintuMoudel; any such reference has to become questionMp3. Since the parameter is final and may be captured by anonymous classes, a missed use would also fail to compile rather than silently change. The comments mentioning "pi entries" and "pi[i]" need rewording so they don't point at a name that no longer exists. I'll rewrap the createAllPieceImageButton comment since it gets longer.

Watch for shadowing. The for-each in good() already uses piece as its loop variable, and createAllPieceImageButton has a local Piece piece. Naming the field pieces avoids colliding with either, and the singular local doesn't hide the plural field. startLocation must stay a fresh array on every iteration. Each listener holds its own index into location, so reusing one array would make all entries alias. The rename keeps the new int[2] inside the loop. endPoint stays a shared field, as its comment explains.

No behaviour changes, so a test only needs to confirm that nothing moved. After one startup delay and one nextBall, location should have four entries per round, matching the pieces' pre-animation window positions in index order. Each piece should be translated to its randomly chosen slot. The four pieces should be visible after nextBall. Touch listeners should be cleared once all four hit flags are 1. A clean compile plus that round-trip check covers the rename.